The helpers that open an app's comments or details page in the market take their MIUI check from a different place than the rest of the app's device facts. They should use the app's shared MIUI check and keep a fixed facade class name, MarketUtilsKt, for Java callers.

Today openAppComments and openAppDetails first ask RomUtil.isMiui(). Off MIUI, or when IntentUtils.openUriWithFlags fails on the mimarket:// deeplink, they fall back to openAppMarket. The project now has a DeviceUtils class that reads ro.miui.ui.version.name once through SystemProperties, caches it, and treats an empty or unreadable value as "not MIUI". I want the market helpers to use DeviceUtils.isMiui() so MIUI detection lives in one place. I only swap the call and leave the fallback chain untouched. Where else RomUtil is still used needs a look.

A file-level annotation, @file:JvmName("MarketUtilsKt"), pins the facade class name instead of leaving it tied to the file name. That keeps Java callers stable if the file moves or is renamed. The edge case worth noting is a failed property read. It yields "", so the helper skips the deeplink and goes straight to openAppMarket. That matches the off-MIUI behavior.

A test should pin down three cases. Off MIUI, openAppMarket runs and no deeplink is tried. On MIUI with a failed open, it falls back. On MIUI with a successful open, it does not.